The playlist manager tests read each manager's status straight from shared preferences, guessing the preference file name and key. This breaks whenever a manager stores its status differently. The tests should check the status exactly as each manager itself reports it.

Today the status helper builds a preferences name from PACKAGE, ".Audio4542", the screen and ".PlaylistManager". It then reads the "STATUS" string, falling back to "UNKNOWN", and parses it with PlaylistStatus.valueOf. That copies each manager's storage details into the test. If a manager uses another name or format, the test sees "UNKNOWN" or throws, even though the manager is fine. I would rather ask the manager. The nearby playlist accessor lookup already finds its target by reflection and throws an AssertionError when nothing matches. I'll use the same approach here.

I'll look on manager(screen) for a declared static method whose return type is PlaylistStatus, make it accessible, and invoke it with the application as its only argument. I'm assuming every manager's getter takes a Context, which I still need to check. If a manager has no such method, I'll fail with "no status in" plus the screen. The default value then comes from the manager, not the test. The helper now throws Exception, so its callers must declare that.